This reader that caps how many characters can be read is hard to follow. Its constructor and `mark` take parameters just called `i`, a local in `read()` is also `i`, and the end-of-stream value is a bare `-1` scattered through the reads. I want the names to say what they hold, and the end-of-stream return to read as what it means. Behaviour and the public signatures must stay exactly as they are.

Today `read()` returns -1 once `position` reaches `limit`. After a mark, it also returns -1 when `markPosition` is non-negative and `position - markPosition` reaches `readAheadLimit`. Otherwise it advances `position` and delegates to the wrapped reader. `mark(i)` stores `i - pos` as the allowance, records the mark position and forwards `i` to the inner reader. The bulk `read(char[], int, int)` loops over `read()` and returns the partial count, or -1 only when nothing was read. Each -1 in these paths means the same thing: end of stream. So I want one named constant, `END_OF_STREAM`, defined in this class with the value -1. Its value has to stay -1, because the `Reader` contract and probably every caller compare against -1. I rename the constructor and `mark` parameters to `limit` and `readAheadLimit`, and the local in `read()` to `pos`, matching the name `mark` already uses.

Naming `mark`'s parameter `readAheadLimit` shadows the field of the same name. The assignment therefore has to go through `this.readAheadLimit`, and the value forwarded to `this.reader.mark` must be the parameter, not the field. Mixing these up would quietly change what the inner reader is told. The constructor has the same shadowing with `limit` and already uses `this.limit`. The logic itself, including how the allowance is computed, stays untouched. A test should pin the existing behaviour: reads stop with -1 at the limit; a bulk read that hits the limit mid-buffer returns the partial count, then -1 on the next call; and after `mark` the reader stops once the stored allowance is used up.